The offer detail binding still sets its text through the project's own TextBindingAdapter and loads its image through ImageLoadingAdapters.loadImageWithSize. Sibling bindings (category preview, blog preview, article card) are moving to the standard AndroidX data-binding text adapter and the renamed sized-image loader. This binding should follow so it keeps compiling and behaves the same as the others.

Today OfferDetailBinding fills four text views with TextBindingAdapter.setText, which it imports from app.databinding.adapters. Those views are icon (bold price), label (merchant name), caption (offer title) and badge (strikethrough price). It loads the item image with ImageLoadingAdapters.loadImageWithSize, passing a 0.0f size and nulls for the rest. The category preview and blog preview bindings being reworked now import androidx.databinding.adapters.TextViewBindingAdapter and call ImageLoadingAdapters.loadSizedImage with the same argument list. The old adapter and the old method name are probably going away, so this file would stop compiling if I left it.

The fix is mechanical. I swap the import to TextViewBindingAdapter and call its setText for the four views. I rename the image call to loadSizedImage and keep every argument as it is. The badge visibility logic stays exactly as written: a null strikethrough price clears the text and sets the badge to GONE. I still need to check that the AndroidX setText handles null CharSequence the way the old adapter did, because the badge relies on text being cleared. A binding test should check two things: a null strikethrough price leaves the badge empty and GONE, and the price, merchant and title texts land in icon, label and caption.